Every place that reads the presenter's view, including the check-in, check-out and on-duty callbacks, casts it to QuaneRiaView by hand. The compiler cannot check these casts, and they clutter the code. The view should already have the right type, with behaviour unchanged.

Today CheckOutCallback takes this.presenter.view and casts it to QuaneRiaView in two places. In onResponse this happens only when the result is "logged", and it then calls setCheckedIn with the opposite of isCheckOut. In onFailure it then calls hideProgress. Both null-check the view. CheckInCallback and OnDutyCallback repeat the same cast. The cause is probably that the presenter's view field is declared with a broader type than these callbacks need. Adding instanceof checks would only hide the problem. I would rather type the presenter's view as QuaneRiaView, so a mismatch fails at compile time and every cast can go.

That means changing the presenter declaration, and that part still needs a look. Any other user of the view field may also need adjusting. The view can still be null when nothing is attached, so the null guards stay. Tests should pin down three things. With "logged", setCheckedIn gets the negated flag. On failure, hideProgress runs only when a view is attached. A detached view causes no crash.